The connection state is stored and compared as bare numbers (1 for connected, 2 for disconnected) across the device screens, presenter and SDK manager. Readers must guess what each number means, and a typo would silently break features. The state should read by name everywhere, with the same behaviour.

In this contract, `findDevice` checks `getConnectState() == 1` before calling `SdkManager.findDevice()` and showing the hint popup. The unbind callback clears the device and alarm tables, turns off notification reminders, then calls `setConnectState(2)` and posts `ConnectedStateEvent(2)`. The same literals appear in `DeviceFragment`, `HomeFragment`, `SportFragment`, `CallRemindActivity` and in `SdkManager`'s `initConnectionState`, `requestBattery`, the periodic sync and the dial paths. Several of those places carry comments that only say "state 1", which shows how unclear the numbers are.

I'll replace them with named constants, `C.CONNECTED` and `C.DISCONNECT`, on the shared `C` class that these modules already use. Files that don't import it yet need the import. Whether those two constants already exist on `C` still needs checking. They must stay equal to 1 and 2, because the value is persisted in shared preferences and sent through EventBus. A different value would misread the saved state and break the listeners. A test should confirm that both values are unchanged and that `findDevice` and unbind behave exactly as before.